The SMR configuration and dashboard fragments no longer fit the shared base classes and helpers they build on. Those now use a generic binding-typed fragment base. Adapters, the configuration view model and the title/toolbar helpers have also been reworked. SignalsEditFragment, like its siblings, still calls the old signatures and does not build. I want the signal edit screen brought in line with the current base fragment, adapter and view model API. It should behave exactly as before: it loads and saves signal settings, reloads on a Signal Source change, and refreshes the edited row.

Today SignalsEditFragment extends Hilt_SignalsEditFragment with no type argument. It assigns configurationViewModel.signals directly and sets the toolbar title through a title2 property. It fills the list with adapter.setItems and finds a row with adapter.positionOf. The shared base now takes the view binding type as a generic parameter. The sibling fragments are being moved the same way: SettingsImportFragment, MonitoringDiagnosisFragment, MonitoringFragment and DiagnosticsFragment all pass their binding to Hilt_...<Binding>() and switch from setItems to updateItems. So the cause is an API move underneath this fragment, not a behaviour bug. I pass SmrSignalsEditBinding as the type argument.

I follow the API as it now stands rather than adding shims that keep the old names alive. The other fragments already call the new names: updateItems, setTitle2, and actionBarVisible = true instead of showBackButton. Keeping aliases would leave two ways to do the same thing. I switch the view model write to setSignals(items) and the title to setTitle2(...). In both the initial load and the Signal Source reload I call updateItems. For the cycle time fix-up I use indexOfItem(item).

The edge case to keep is the negative index. When the edited item is no longer in the current list, indexOfItem should return a negative value and no row is notified. I probably need to check that indexOfItem keeps the same contract as positionOf. I should also check that updateItems replaces the list the way setItems did, because the reload relies on saving adapter.currentList first. A test should confirm that a Signal Source change keeps the edits, that the view model receives the saved items, and that the cycle time clamp refreshes only a row that is present.